Several activities are typed on binding classes with unclear, numbered names such as VideoListBinding2, LoginBinding4 and PayHistoryBinding2. These names do not say which layout they belong to. VideoListActivity should use a binding named after its layout, like the other screens, so the code is easier to read and keep up.

VideoListActivity extends BaseActivity parameterized with VideoListBinding2. That name carries a numeric suffix and gives no clear link to a layout. The same pattern appears across the project: LoginBinding4 is shared by LoginActivity, LoginProxyFragmentActivity and ThirdPartAccountActivity, and there is also DanmuInputBindingBase and GameListItemBinding2. The fix is to use the binding class named after the layout, ActivityVideoListBinding, which follows the Activity-plus-layout-name convention that ActivityCollectionListBinding already uses. I am doing this as one sweep over all affected activities and not one file at a time, so that the old numbered names go away completely.

For this file, only the import and the generic type argument need to change. The rest of the class probably touches binding fields through BaseActivity. So I still need to check that every view id it refers to exists on ActivityVideoListBinding, and that no other code still imports VideoListBinding2. A clean compile is the main check. After that, I should open the video list screen for a gameId and confirm that the layout inflates and the list fragment shows.